The FRET assay report does not show each probe's primer pair correctly. The primer bases, Tm and product come out missing or wrong, because the report takes the primer column names from the wrong table. Users need every probe's pair in the report next to the probe, under the search's reaction conditions, so a FRET assay can be checked from the printout alone.

When FRETResultActions sets up the print parameters for the FRET report, it fills the probe parameters with FRET column names. For the primer side, though, it asks DbManager.getPrimerDb().getColNamesHashMap(0). That is probably the general primer table, not the FRET primer table that holds the SENSESEQBASE, SENSETM, ANTISEQBASE and ANTITM columns. The report then selects primer columns that do not belong to FRETPRIMER, so the pair's data is absent. The fix is to take the names from AppData.getFretPrimerDao() instead. The search-parameter names still come from DbManager's search-param db. I need the AppData import.

This works together with FRETAssayPrintParam, which now groups the probe, primer and amplicon columns. The amplicon group stays empty because the product columns are in the primer table. It also works with ReportBuilder heading the report with a Reaction Conditions section. The test should join FRETRESULT to FRETPRIMER for the checked probes and assert that every probe and pair base and Tm appears in the text. It should also assert that the Mg and probe concentrations appear with their units.